Clean up two small warnings in the stop-selection activity. The screen width is read into a local variable that is never used, and the fare price calculation carries redundant double casts. Both add noise without changing behaviour, and they should go while the results stay exactly the same.

In the setup code I take the display size into a Point and read both size.x and size.y. Only height is used, to size mReturnButton at 10% of the screen height, so width is a dead local that the IDE flags. I drop that variable and keep the getSize call, since height still depends on it. In the fare loop, price is computed as a double cast of the quotient of a double cast of t.getUnalteredPrice(from, to) and 100.0. Dividing by the double literal 100.0 already promotes the operand to floating point, so both casts are noise. Plain division gives the same value whether the getter returns an int or a long.

Nothing else in the loop changes. setSinglePrice still gets every triangle's price, and the != 0.0 check still decides which triangles count. A test only needs to confirm that an unaltered price of 250 still gives 2.5 and that 0 still gives 0.0.